The U store view interface has parameter names and doc comments that don't match what callers actually pass. The view-pager method names a layout type list and a per-page count where it gets image ids and a sleep time. The load-state flags say loading, error and empty where they mean product, voucher and U-sum loaded. The 100U, 200U and 300U render methods say "list type" where they mean mall name. Make the names and comments match the real meaning so the interface and the activity read consistently.

Several IUStoreView methods here carry a misleading signature. renderViewPager's parameters read as layoutTypeList and countPerPage, though what flows in is a list of image ids and a sleep time. showUStorePageByLoadState is documented as choosing between loading, error and empty states. Its three booleans actually say whether the product, voucher and U-sum loads are finished. The product render methods name the string argument mListType or listType, and the mall list mList. In UStoreActivity the implementation just sets that string as the label text, so it is a mall name. The mismatch is a naming problem, not a behaviour bug. Renaming parameters in a Java interface changes nothing at runtime, and implementers may keep their own names.

I'll rename the interface parameters to imageIdList and sleepTime, then productIsLoaded, voucherIsLoaded and uSumIsLoaded, then mallName and mallList. I'll rewrite both doc comments to match. To stay consistent I'll also tidy UStoreActivity: its label fields move to lower camel case, its actionBar local gets cleaned up, and its implementations use totalCount, mallName and mallList. While in there, a small cleanup in UStorePresenter inlines a temporary id variable. No test pins new behaviour; a compile plus a check that labels and adapters still render is enough.